Many game tests open the same way. They start a level with a given control type, force the first piece to be the flat I piece by setting `nextPiece` on `sprtPivotPoint`, and then close the unit card. These three steps are copied into several level-rule tests and several main-game tests. The copies drift easily, and they hide what each test is really about. I want that setup shared in one place, with every existing test keeping the same behaviour and assertions.

Right now each test that wants a predictable flat piece calls `startLevel(level, controlType)`, then `run(() -> pool().sprtPivotPoint.nextPiece = 1)`, then `closeCard()`, always in that order. In the level-rules tests this happens for levels 2, 4, 5, 7 and 9 with control type 1. The main-game tests repeat it for level 1 with control types 1 and 2. The order matters. The forced piece has to be set after the level exists but before the card closes and the first piece spawns. Otherwise the square or random piece would appear instead.

I'll put a protected static helper on `GameHarness` next to `closeCard`, taking the level and the control type. It will perform exactly those three calls. The tests are static-style calls on the harness already, so a static helper fits. I'll keep the parameters explicit rather than baking in control type 1, because `buttonArrowsStepRotateAndDrop` needs type 2. Tests that change `nextPiece` again later, such as the fire-demon test switching to 0 after `waitForPiece`, keep doing that themselves. Only the initial setup moves into the helper. I'm leaving the tests that want other pieces, or that don't touch the card, as they are.

Every call site in both test classes has to switch over, so that no copy of the old sequence is left. No new test is needed. The existing tests are the check, and they should pass unchanged: the piece is flat, the unit counts (four undead, for example) still match, and the movement assertions still hold. If any of them fails, it probably means the helper's order differs from the old inline sequence.